The ruler overlay builds its own private set of paints for its background, axis lines, tick marks, guides and label, separate from the themed paints the other tools already share. Its look can drift from the rest of the toolkit and it ignores the dark/light theme setting that the shared paints follow. The ruler should draw with the same shared, theme-aware paints: an accent-tinted background, accent ticks, emerald axis and drag lines, and dashed guides. All of those paints should be sized in dp through the same conversion helper the ruler already uses for its own geometry.

Right now RulerView holds a final RulerPaints, created from the context in the constructor. onDraw pulls five paints off it: background fills the whole view, linePaint draws the axis lines at offset and the moving line during a HORIZONTAL or VERTICAL drag, tickPaint draws the marks every 5 dp along both axes, guidePaint draws the lines at lastOffset, and textPaint draws both the drag span line and the "dp" label. The drawing logic itself is fine. The problem is only where the paints come from. They are a one-off set that does not follow the "is_dark_theme_enabled" preference the way the shared PaintType does.

PaintType already exposes the roles the ruler needs. accentLightFillPaint is a fill in red_80 or orange_80. accentFillPaint is a fill in red_dark or orange with a 1 dp stroke. dashedStrokePaint is a 1 dp stroke in red_60 or orange_60 with a dash effect. textPaint is blue or teal with a 4 dp stroke and 14 size. emeraldStrokePaint is a 4 dp emerald stroke with the same colour in both themes. So I change the field and the local in onDraw to PaintType and map the roles across: background to accentLightFillPaint, linePaint to emeraldStrokePaint, tickPaint to accentFillPaint, guidePaint to dashedStrokePaint, and textPaint by the same name. accentFillPaint is a FILL style, but Canvas.drawLine strokes regardless of style, so the ticks still come out as 1 dp lines. I reuse these paints rather than keep RulerPaints and only recolour it, so there is one place that decides the theme colours. RulerPaints is probably left with no users after this, and I still need to check whether anything else references it before removing it.

PaintType scales its sizes with ChunkWriter.toPixels, and the dash intervals use toPixelsRaw. RulerView positions everything with DisplayUnits.dpToPx and spToPx. Once the ruler draws with these paints, mixing two conversion helpers would make the stroke widths and dash lengths disagree with the tick spacing in subtle ways. So in PaintType I switch every size to DisplayUnits.dpToPx: the 1 dp and 4 dp strokes, the 14 text size, and the 3 and 2 dash intervals. I replace FontLoader.load with ResourcesCompat.getFont for the muli_semibold typeface so the font comes from the standard resource path. Other users of PaintType probably see the same values if the two helpers agreed, but that needs a look, especially for the raw variant used on the dashes.

There are some edge cases. The text size is now in dp, while the label offset above the line uses spToPx(12), so the label does not follow the user's font scale even though its offset does. The textPaint also gets setFlags(32), which, as its comment says, replaces the flags set at construction rather than adding to them. Both come from PaintType as it stands and deserve a separate look. Also, onDraw changes textAlign on the shared textPaint for each drag direction. Since that paint instance belongs to this view's own PaintType, other views are not affected.

The conditions stay as they are. Axis lines are drawn only when offset.x or offset.y is greater than 0, and guides only when lastOffset.x or lastOffset.y is greater than 0. Ticks step by 5 up to ticks.first and ticks.second. The label still shows the drag distance converted with pxToDp.

A test should render the view under both theme preferences. It should check that the background and tick colours follow the preference, while the axis lines stay emerald in both. The guides should carry a DashPathEffect, and the stroke widths should equal dpToPx(1) and dpToPx(4). It should also confirm that a HORIZONTAL drag leaves textPaint CENTER-aligned and a VERTICAL drag leaves it LEFT-aligned.